The window-switcher code in WindowManager is hard to read and maintain. The field that holds the application state is named as if it were something else. buildWindow routes every access through a pointless local alias of the object itself. It keeps a second name for the same widget and assigns a field to itself. It calls a width a height. The pointer handler uses a numbered variable name. I want this class cleaned up so names say what they hold and the clutter is gone, with behaviour exactly as it is today. Readers currently have to decode it before they can change anything safely.

WindowManager holds an AppState reference under the name midlet and uses it everywhere: pages and homePage in buildWindow, redrawFlags in close, handleCommand and the pointer handler, and flushUpdates at the end of both handlers. The type is AppState and nothing in this class treats it as anything but the app's state, so the field and the constructor parameter should both be called app. The field has package visibility, so before renaming I still need to search the project for any outside reads of WindowManager.midlet. The task does not mention any other code file, so I expect none, but I have to confirm that rather than assume it.

Most of the noise is in buildWindow. It starts with a local alias of this named _this and routes every field access through it. That alias adds nothing, so I will write this directly. Inside the loop there is also a local named window that is just windowWidget again, passed to the first Page.addItem call while the second call uses the field. Using the field in both calls makes it obvious that both rows go into the same widget. Near the end, windowWidget is assigned to itself. That line does nothing and can go.

The variable windowHeight is computed as (AppState.screenWidth << 2) / 5. The comment already says rows get four fifths of the screen width, and the value is passed as the width argument to addItem, next to itemHeight. Calling it a height is misleading, so rowWidth fits. I am not touching the arithmetic, the item types 50 and 49, the hasSpecialItems condition, the focus bookkeeping, or the height, top and width formulas. The comment about an empty pages vector making elementAt(count - 1) throw stays as well. That behaviour is unchanged, and this cleanup is not the place to alter it.

In the pointer handler, the move branch reads the widget data into wndData1, apparently to avoid colliding with the wndData used in the press branch. Renaming it to wndData matches that branch, but switch cases share one scope in Java. That only compiles if the earlier declaration sits inside its own nested block, not directly in the case body. I need to check where that first wndData is declared before relying on the rename. If the two clash, the compiler will reject it, and I would keep a distinct name instead.

I considered going further. I could pull the repeated this.windowWidget into a short local, or extract the row-building loop into a helper. A local would bring back exactly the kind of alias I am removing. A helper would change structure in a change whose only purpose is readability. Either would make it harder to check that nothing behaves differently. Straight renames and deletions of dead code can be checked line by line against the old logic.

Since nothing should change at runtime, a test should pin down the observable results of buildWindow and the handlers. It should cover a single page, two pages with the last being homePage, and three or more pages, and check how many items land in the widget block and of which types. It should also check that focusIndex points at the row for app.focusIndex, and that height, top and width match the formulas. Finally it should check that close and the command and pointer paths still set redrawFlags to the same values as before.